Opening a podcast's playlist screen makes audio start playing by itself as soon as the screen connects to the audio service. Users expect playback to start only when they ask for it. Connecting should load or adopt the playlist and leave the player idle.

In StreamPlaylistServiceConnection, the connection callback handles two cases. If the service already holds a nonempty playlist that isSamePlaylist matches, it adopts that playlist. If the service's playlist is null or empty, it hands over podcast.playlist with setPlaylist. Both paths then call audioService.play() before setTrackIndex(Podcast3896.getPlaylistIndex()). That call is why playback starts the moment the screen binds. I am dropping the play() call on both paths and keeping the playlist adoption, the setPlaylist call and the setTrackIndex call.

I could move play() behind some condition instead. But connecting should never imply playing, so removing the call outright is cleaner. The sibling connection classes for episodes and other playlist screens have the same call, or start() in StreamServiceConnection, in their bind paths. They need the same removal, along with comments that still say "and starts playing." A test should bind with an empty service playlist and check that the playlist is set and the track index is applied without playback starting. It should also do the same for a matching playlist.